Tapping the music tab in the editor does not open the music panel. The music bottom sheet and its close button stay hidden, so users cannot pick a soundtrack. The tab should reveal the music sheet with its picker and close button, and pressing back should dismiss it again.

MusicPanelOpenAction is the click handler meant to open the music panel. It hides the general sheet and dismisses the keyboard on the selected text layout. Then it looks up music_bottom_sheet and btn_closeProps and calls hide() on both. That is the inverse of what an "open" action should do. So the panel never appears, and the close button vanishes too. The fix is to call show() on those two views instead, and import show from ui.util in place of hide. Leaving the other two calls alone keeps the other sheet and the keyboard out of the way.

A test should click the view that holds the music tab's custom view. It should then assert that the sheet, the musicpicker inside it, and btn_closeProps are all VISIBLE. Finally it should call onBackPressed and expect the sheet to be GONE. This checks that the back handling elsewhere probably still closes the panel.